The rental filter screen offers daily price ranges that are set up on their own, apart from the price steps in the rental list's filter drawer. The two can drift apart, so a price range picked in one place may not match any range in the other. The filter screen should offer the same daily price steps as the rental list's drawer, so both show the same ranges and a selection carries over between them.

Right now `priceCondition` in `MRentalFilterDataFactory` is just `RentalMotorIndexFilterPriceVO2.Impl()` with no arguments. Whatever ranges that default gives, they are defined apart from `RentalMotorFilterDataSet`, which holds the price unit the list drawer uses. I want this screen's ranges to come from that same `priceUnit`, so a change to the unit reaches both places. Instead of writing each range out by hand, I lay out the edges as null, unit, 2, 4, 6, 8 and 10 units, then null, and pair each edge with the next. That gives seven ranges. Neighbours share an edge, the first has no minimum, and the last has no maximum. Each range gets its key from `RangeCondition.rangeKey("price", min, max)` and is built with `RangeCondition.priceYuan`, so the keys should match the ones the drawer produces.

This list has no unbounded (null, null) "unlimited" entry. I still need to check whether the drawer has one and how `Impl` treats a missing option. I also need to confirm that `Impl` takes an `ArrayList<RangeCondition>`, and that `priceYuan` gives the display text the drawer shows. A test should check that there are seven ranges, with the expected bounds and keys, and that the keys match the drawer's.